UserCardDialog no longer compiles against the current helper libraries. ResourceHelper has moved to a different package. EventBus2 is now reached through its holder's instance rather than called directly. CommonDialog.Builder has no background-colour setter. The dialog code needs updating to these APIs so the user card and join-permission dialogs keep working. The semi-transparent dark background and the event posted after showing must stay as they are.

At the moment UserCardDialog imports ResourceHelper from app.util and calls EventBus2.post directly. That call posts FlagEvent(false) after dialog.show when isCreateRoom is true. The join dialog is built through CommonDialog.Builder and calls setBackgroundColor with #CC000000. All three fail against the current libraries: ResourceHelper now lives in util, posting goes through EventBus2.Holder.instance, and the builder has no colour setter. It probably still exposes a params object with a colorBackground field, but I need to check that before relying on it.

The fix keeps behaviour the same. The import moves to the new package, the post goes through the holder's instance, and the colour is set inside an apply block on the builder so the fluent chain stays intact. I could add a setter to CommonDialog, but it is shared code, so I prefer not to touch it. The ordering stays put: the post sits after show inside the try, so an exception still skips it. A test should check that FlagEvent(false) is posted only when isCreateRoom is true and show does not throw. It should also check that the join dialog still gets the #CC000000 background.